When the map app isn't available, the map-icon error popup is built with SdkDb_Impl$1, an unclear class from a third-party SDK's database package, called through setTitle$1. It should use the standard AppCompat alert dialog builder so the code is readable and doesn't depend on SDK internals.

When getIsMapEnabled is false, CoordIcon.onClick builds an error popup with an SdkDb_Impl$1. It sets the title with setTitle$1(R.string.error), then the message R.string.not_map_application and a close negative button, and shows it. The calls used (setMessage, setNegativeButton, show) suggest SdkDb_Impl$1 acts as an alert dialog builder. The name is unclear, though, and it lives under an SDK db package, so this view depends on something it has no reason to know about. The same pattern shows up in DateEdit, CountrySpinner and CarBadgeDialog, which I'm moving over together.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle. Here there is no custom click listener and the negative button passes null, so the replacement is one-to-one. The message, button label and map-enabled guard stay the same. A test should pin down that, with the map disabled, a click shows a dialog with the error title, the not-map message and a close button. With the map enabled, no such dialog should appear.